Some code paths in the backgrounds screen carry throwaway locals that only alias something already in scope: an adapter reference to itself in the font row click handler, and a copy of the request code in onActivityResult. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In FontsAdapter's row click listener, the handler assigns FontsAdapter.this to a local fontsAdapter. It then sets lastclicked through that local and calls notifyDataSetChanged on it. An anonymous inner class can reach the enclosing adapter's field and method directly. lastclicked is not shadowed in the listener, and View.OnClickListener has no notifyDataSetChanged to catch the call. So writing lastclicked = i and calling notifyDataSetChanged() unqualified resolves to the same adapter. Likewise, onActivityResult copies requestCode into temp only to switch on it. Switching on requestCode directly is equivalent, because the local is never reassigned before the switch. The companion ads class has the same single-use-local pattern for imageExtension, and it gets the same cleanup.

These are pure readability edits, so no new test is needed. I'll still check that tapping a font row highlights only that row and applies the font. I'll also check that the PICK_FROM_FILE_1 and PICK_FROM_CROP results still go to their branches when RESULT_OK comes back.